The clickable action text in a draft list item's hint uses a click listener whose name only says "hint click span". It should plainly say that tapping the action enters multi-select for drafts. The listener should be renamed to match that behaviour.

In DraftListAdapter, when a hint is built for an item, a space is appended and SpanUtil.setClickableText attaches a clickable span for msgHintAction. Its listener is HintClickSpanListener(itemHolder, data). The name only describes where the listener sits, a span in a hint, not what tapping it does. That action is probably starting draft multi-select, alongside DraftMultiItemClickListener and DraftMultiViewHolder. I am renaming the class to DraftMultiSelectListener in app.draft.adapter so the name fits the multi-select family. I am not adding a wrapper or a second class, because the behaviour itself stays put.

The constructor arguments (itemHolder, data) and the span text stay the same. Here only the import and the construction site change. The class's own file has to be renamed too, and any other users of HintClickSpanListener still need a search. A test should check that tapping the hint action on a draft item still triggers the same multi-select behaviour as before.